AppLogger is imported from many different packages across the codebase, and a few other classes such as AdapterUpdateCallback also come from inconsistent locations. Every logging call should go through the single com.yy.huanju.util.AppLogger, and each other class should come from its one current package. Until then builds stay fragile and logging is uneven.

This adapter file in sg.bigo.arch.adapter takes its logger from client.app.core.log.AppLogger and its update callback from sdk.core.arch.adapter.AdapterUpdateCallback. The sibling classes AdapterListListener, DefaultDiffCallback, SubmitCommittedCallback and SubmitListCallback stay in sdk.core.arch.adapter. The wider effort is to point every AppLogger import at com.yy.huanju.util.AppLogger. The other files follow the same pattern, where imports from app.log, common.app.main.log and sg.bigo.log are all retargeted. Alongside that, a few classes resolve under different packages, so AdapterUpdateCallback needs to come from adapter.AdapterUpdateCallback.

I'm only changing imports. I'm not adding type aliases or wrappers, because that would keep the duplicate locations alive. The call sites stay as they are, so I still need to check that the unified AppLogger has the same method signatures as the old one, and that the relocated AdapterUpdateCallback matches the interface this file implements or calls. The main test is that the module compiles, with adapter list submissions and diff callbacks behaving as before and logging still coming out.